The app's own helpers for toasts, opening the store page and setting up the search screen's tabs and pages live in a class under the android.support.v4.media.session package with a media-session name. That is misleading, and it can clash with the support library. They should sit in the app's own utility package under a name that says what they are, and every caller should keep working.

The helper class currently declares itself in android.support.v4.media.session as PlaybackStateCompatApi21. Its own comment describes it as the app's small helpers: show, goToGooglePlay and initTabAndPage. Callers reach it through that package. The search fragment's binding implementation calls initTabAndPage on tabLayout whenever the relevant dirty flags are set. The player manager, the update and feedback dialogs, SearchFragment and J_DownloadedActivity all call show or goToGooglePlay. Keeping the class in a support-library namespace invites conflicts with the real support or media classes and confuses readers.

I'll move the class into com.kunminx.musipro.j_util next to J_Constants and the other utilities, and rename it J_Utils. Its behaviour stays the same. Every reference has to be updated, including the data-binding implementation. If the layout XML names the binding adapter or helper through a fully qualified class, that probably needs updating too, so it's worth a look. J_DownloadedActivity already lives in j_util, so it needs no import. A build is the main check. After that, confirm that the search tabs still initialise and that toasts still appear.